The rewarded-video screen, RewardAdActivity, is hard to read and maintain. It refers to the ads SDK only through single-letter classes and methods such as `i.a(this)`, `c_2.a().a()`, `a_(int)`, `I_()` and `f()`. That hides which call loads the ad, which shows it, and which callback fires when. The screen should use the SDK's real, descriptive names for the rewarded ad, its listener, the request builder and the lifecycle calls. What it does must not change: load on start, show as soon as loaded, reload after close, and pass resume, pause and destroy through to the ad.

Right now RewardAdActivity gets its ad object from `i.a(this)` and keeps it in a field of type `b`. It implements an interface called `c`. It loads with `a(String, new c_2.a().a())` and shows with a bare `a()`. Lifecycle forwarding goes through `b(this)`, `a((Context) this)` and `c(this)`. The callbacks are `a_`, `a(a)`, `I_`, `a`, `J_`, `b`, `f` and `K_`. Only the comments hint that `a()` is the "loaded" callback and `f()` is the one that reloads. The behaviour is fine. The trouble is that nobody can check it against the SDK's documentation or see which callback is which.

The fix is to name everything after the public Google Mobile Ads types: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdRequest.Builder().build()`. The calls become `loadAd`, `show`, `resume`, `pause` and `destroy`. The callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and so on. ViewPagerLayoutManagerFragment already implements `RewardedVideoAdListener` under that name, so this matches the rest of the project. I'm not adding a wrapper or helper around the ad. That would only add a layer, when the goal is for the code to read like the SDK's own examples.

The mapping is the risky part, because the cryptic overloads collide. `a()` on the ad object is show, but `a()` as a callback is "loaded". `a(Context)` is pause, and `a(listener)` sets the listener. The ad's `b(Context)` is resume and `c(Context)` is destroy, while the callback `b()` is "opened". For the callbacks, I take the meaning from what each body does: the one that calls show is the loaded callback, and the one that calls `loadRewardAd()` is closed. The remaining empty callbacks only need the right names to satisfy the interface. I keep the `(Context)` cast on pause and the `(RewardedVideoAdListener)` cast on the listener call so overload choice stays explicit.

The order stays as it is: the listener is set before the first load so the loaded callback can't be missed, and each close starts a new load. The ad unit string stays exactly as it is. DailyTaskActivity has the same kind of cryptic listener methods, so it needs the same renames. The other listener methods in that class still need a look, or it won't compile against the named interface. The player-listener and Glide calls in the fragment need the same treatment, such as `F_` becoming `onVideoStarted` and `.j()` becoming `asBitmap()`. The base fragment classes also need a look so subclasses build.

A test should pin down four things. The listener is registered before `loadAd` is called. `show()` runs exactly when `onRewardedVideoAdLoaded` fires. `onRewardedVideoAdClosed` starts a new `loadAd` with the same unit id. `resume`, `pause` and `destroy` reach the ad from the matching activity lifecycle methods. A mocked `RewardedVideoAd` injected through a mocked `MobileAds` lookup would cover all of it without network access.